The C# stub generator writes bad output in two cases. A class in no package gets an empty "using" line. A method's return documentation is not written as proper doc-comment lines: the returns tags and the text lack the doc-comment prefix. The generated files should compile and keep their documentation.

The import loop writes USING plus each entry of getImports() for every entry. getPackage reports "" when no package encloses an element, so a type in the default namespace can probably put "" into the import set, and that becomes an empty using directive. I could filter "" wherever imports are collected, but there may be several such places. Removing "" from the set just before the loop covers them all with one line. getImports() returns the live TreeSet, so the removal works. A test should generate a packageless class and check that no empty using appears, and that real imports are still written.

For the return parameter, the code appends RETURNS_START and RETURNS_END bare, and appends the doc text with a single LINE_SEPARATOR. Those lines lack the doc prefix that other documentation lines probably get. Multi-line text would also break out of the comment. I will prefix both tags with DOC_START and pass the text through writeDocumentation, as parameter docs probably do. I still need to confirm that helper prefixes every line. A test should check multi-line return docs, and that void methods still get no returns block.